When the app language changes, the recipe module's features are registered again from the new market's settings. That logic exists twice: once in the recipes init helper at start-up and once, copied by hand, in the refresh-on-language-change use case. The two copies can drift apart, for example if a feature is added or its enabled source changes in one place only. Both paths should register the same set of recipe features in the same way, from one definition.

Today RecipesInitHelper.initFeatures adds three features to the FeatureFlagService. These are the UGC feature from GetUgcFeatureUseCase, SearchAutoCompleteFeature driven by appConfigurationApi.weighingFeature, and RemoteControlFeature driven by appConfigurationApi.remoteFeature. RefreshDataOnLanguageChangeUseCaseImpl first removes those three features, then re-adds the same three with the same arguments, written out again. The only thing keeping them in sync is a comment pointing at initFeatures. The odd rule that autocomplete follows the weighing flag is commented in the helper but not in the copy, which shows how easily they diverge.

I'll move the three addFeature calls into a top-level internal function next to RecipesInitHelper, taking the service, the app configuration and the UGC use case. Both initFeatures and the use case call it. A top-level function is better than calling initFeatures on a helper instance from the use case. The use case already has these three dependencies, so it doesn't need to hold or construct the helper with its context and other collaborators. Both files live in the cookeat app, so internal visibility is enough. The use case then drops its direct imports of the two feature classes. The removal calls stay where they are, because they belong only to the language-change path. At start-up nothing has been registered yet, and since the first registration of a key wins, the removals must still come before the re-add.

A test should pin that, after a language change, the service holds the three features with enabled states read from the configuration at that moment. It should also check that the start-up path registers the same three.